Every image the photo picker returns passes through the compressor, but the compressor keeps the source format. A PNG picked from the gallery therefore comes back as a PNG, for example photo1.png in the compressor cache directory. For photos, PNG files are much larger than needed, so uploads and storage cost more than they should. The picker should return JPEG files with a .jpg name whatever the source format was. This applies to single and multiple gallery picks and to camera shots. Output dimensions and EXIF rotation handling must stay the same.

Today a picked gallery image goes through the compressor and ends up in the cache's compressor directory under its original base name and extension. A PNG source yields a PNG result such as compressor/photo1.png, at the reduced size of 650 by 850. The multi-pick flow does the same: it returns photo2.png and photo0.png in pick order. So the format follows whatever the source was. PNG is lossless, so photos come out large even after the compressor scales them down.

The fix belongs in the compressor, probably in the code that chooses the output format and file name. Its default output should be JPEG with a .jpg extension. I considered keeping the source format and only converting PNGs over some size. A threshold is harder to reason about, though, and callers would still get mixed extensions. A single default format is simpler. The test comment will state it plainly: the PNG comes back as a JPEG, as the compressor writes by default. Still open is whether any caller passes its own format, and whether the cache file name is derived in one place. The extension and the actual encoding have to agree. One edge case needs care. A PNG can carry transparency, and JPEG cannot. I need to check what the compressor does with alpha pixels, because they should not turn into something surprising. The red-and-blue test image is fully opaque, so it does not exercise this.

The tests need a few changes. The photo helper in PhotoPickerTest always writes PNG, so I give it an optional Bitmap.CompressFormat that defaults to PNG. Existing gallery fixtures stay unchanged, and the camera test can write a real JPEG named shot.jpg. A camera app writes JPEGs, and the test sets EXIF orientation on that file before answering. A JPEG fixture keeps that setup realistic, rather than relying on EXIF inside a PNG.

The assertions should check the result itself, not just its name. For the single gallery pick, I assert the path is compressor/photo1.jpg. I also read the file's first three bytes and assert they are 0xFF, 0xD8, 0xFF, the JPEG start marker. That way a PNG with a renamed extension cannot pass. The 650 by 850 size check stays, to show scaling is untouched. The multi-pick test now expects photo2.jpg and photo0.jpg, still in the same order.

For the camera shot, I assert the extension and the dimensions together. The extension must be jpg, and the size must be 1300 by 1700. This proves the quarter-turn from EXIF is still applied when the output is JPEG. The cancelled-gallery path is not affected, and its expectations stay as they are.